The code relies on a home-grown helper package, checks.NullChecks (along with text.StringHelpers, functions.Action, unit.UnitResult and markers.DefaultArgsMarker), to do work the Kotlin standard library already does. Drop those helpers and use the Kotlin runtime's own equivalents throughout, so the duplicate layer can go away.

In LocaleItem.equals, the code casts both sides to LocaleWrapper and compares their toLanguageTag() strings with NullChecks.areEqual. So two distinct Locale objects for en-US count as equal. The same helper shows up in other classes for parameter and expression checks. There, NullChecks takes the name first and the value second, while Kotlin's Intrinsics takes the value first. Those call sites need their arguments swapped, not just a new class name. For areEqual the order makes no difference, so here I only change the import and the call target to kotlin.jvm.internal.Intrinsics.

Nothing else in LocaleItem needs to change, and the casts stay as they are. I still need to check that Intrinsics.areEqual handles nulls the same way NullChecks.areEqual did. Probably it does, since both are null-tolerant equality checks, but I should confirm that the project already depends on the Kotlin runtime. A test should assert that two LocaleItem instances built from separate Locale objects with the same tag are equal, and that different tags are not.